The home popup screen's banner image loading calls a Picasso builder method named `i(...)` in each of the four branches: document not submitted, flash sale active, user not logged in, and the first branch. That is not the documented Picasso API, and the grey rectangle meant to show while the banner downloads is not set up in a recognizable, maintainable way. The banner should show a rectangular placeholder through the standard Picasso call in every branch.

In `HomePopupActivity`, each popup branch falls back to loading `banners[0].getImageUrl()` with Picasso when it isn't using its other path. It chains `.i(DrawableFactory.createRectDrawable())` before `.into(binding?.bannerImage)`. The intent is plainly a placeholder drawable shown until the network image arrives. Picasso's public `RequestCreator` exposes that as `placeholder(Drawable)`. The unclear single-letter `i` is fragile at best, and I can't rely on it meaning the same thing. The fix is to call `.placeholder(...)` with the same rect drawable in all four places, leaving the load URL and target untouched. I could instead pull the repeated chain into a small helper, but that is a wider refactor than needed. Keeping the four identical call sites consistent is enough here.

I should also check whether other files use `.i(` or similar odd names on Picasso builders, since they probably need the same correction. A test, or at least a manual check, should confirm that the banner view shows the rectangle placeholder before the image loads in each branch. It should also confirm that the final image still lands in `bannerImage`. If `binding` is null, `into(null)` is a concern that this change leaves as it is.